The video screens drive the CameraToggle study-record timer through an inconsistent set of calls. The upload method goes by a different name in nearly every activity, and the generic schedule/cancel pair is easy to confuse with PlaybackReporter's. I want one clear, shared vocabulary for starting, ticking and stopping watch reporting across all the players.

Right now this activity builds a CameraToggle in onCreate, hands studyTimerTask to its schedule method, and calls cancel in onDestroy after super.onDestroy. The task only reports when player is non-null and kpid is non-empty, and it calls saveStudyRecord. The sibling activities do the same job through uploadStudyRecord, uploadRecord, recordStudy and uploadCourseProgress. That spread probably means CameraToggle carries several aliases or near-duplicates. Its schedule/cancel pair also reads exactly like PlaybackReporter's, even though the two objects sit side by side.

I'll give CameraToggle one reporting method, reportWatchVod, plus startReporting and stopReporting. Every caller then moves over together: this activity, the PlayChapters, FreeVideo, HistoryVod, Tv, IntensiveLecture and CourseSchedule screens, and any others still to be found. The guards and the timer ordering in onDestroy stay as they are. CameraToggle itself still needs a look, to confirm the old names can go without breaking other callers. A test should check that a tick with an empty kpid reports nothing and that stopReporting halts further ticks.